When I open Notes or add a new note from an exhibitor or sponsor profile, the app doesn't bring me back to that profile afterwards. Saving a note closes the whole profile screen, and pressing back from the notes list does the same. Instead, saving a note and pressing back from the notes list should both return to the profile I came from. The profile should show its content as before, with rows and the exhibitor's name. That matters because people take notes while reading a profile and expect to keep reading it.

Today both profile fragments, ExhibitorProfileFragment and SponsorProfileFragment, switch content to NewNoteFragment or NotesFragment with a single argument. That call probably replaces the profile fragment outright, without a back-stack entry. So when the note editor saves, or the user presses back on the notes list, there is nothing to go back to and the activity finishes. The existing sponsor test pins exactly that: it asserts `profile.isFinishing` right after clicking `note_save`.

The switch call already accepts a second argument. Passing `true` there probably keeps the profile on the back stack, and the fix belongs at those four call sites, two per profile. I could instead special-case the save and back handling in the note screens, or open notes in their own activity. Both would duplicate navigation the fragment machinery already gives me. How NewNoteFragment leaves after saving, whether by popping the stack or by finishing, still needs a look, because that is what decides whether save lands on the profile.

Keeping the profile on the back stack has a consequence. When it comes back, its fragment instance survives but its view is destroyed and recreated. The `Fragment.bindView` delegate caches the found view forever in its private `Lazy`. After returning, it would hand out views from the dead hierarchy, so the profile would look empty or crash on updates. I'll teach `Lazy` an optional root supplier. For fragments that root is `it.view`. When the current root differs by identity from the one the cached view was found in, the cache is dropped and the lookup runs again. The dialog, view-holder and view variants keep a root of `null`, so their behaviour doesn't change. While there is no view at all, the root is `null` and nothing is reset, so reading before `onCreateView` still fails through `requireView` as it does now.

The existing sponsor test has to change. Instead of expecting the activity to finish after saving, it should wait for SponsorProfileFragment to be the screen again. It also gains a back press from the notes list that returns to the profile.

A new exhibitor test should open "Cloudy Data" from the exhibitors list and use the toolbar's notes action to write and save a note. It should then check that the activity is not finishing and that ExhibitorProfileFragment is back. It should then open the notes list, press back, and check the same again. Finally it should assert that the profile still has rows and shows "Cloudy Data" inside `motion_layout`. That last check is what proves the rebound views work, not just the navigation.